The authorization URLs built by FullAuthOauthService and FullAuthServiceLoginService put the project and state values in exactly as the caller gives them. A value that holds characters like "&", "=" or spaces breaks the query string or adds stray parameters. The state is then not round-tripped correctly through the redirect. Both values should be URL-encoded so that any string survives intact.

Today both builders encode only some parameters. The OAuth builder runs redirect_uri and scope through Utils.utf8Encode, and the service-login builder encodes only continueUrl. In both, project and state are appended raw. A state such as "s1&x=y" therefore turns into a second parameter, and the redirect comes back with the state cut short. The fix is to wrap project and state in the same Utils.utf8Encode helper the builders already use. The service value stays raw in the service-login builder, so its comment needs a new note about what is encoded and what must already be URL-safe. The OAuth builder's comment about which values go through utf8Encode needs the same update.

The null checks stay as they are, so a null still leaves the parameter out. An empty project still appends "&project=". Encoding turns spaces into "+" and "&" into "%26", the same way scope is already encoded, so plain values like "p1" and "s1" don't change and the existing exact-URL assertions should still pass. The unit tests should pin down "p 1&x" becoming "p+1%26x" and "s=1&y" becoming "s%3D1%26y" in both builders. The flow test should use a state with "&" and "=" and check that the redirect Location ends with the encoded state.